The offline map cache cleanup decides what to delete by comparing the tile directories on disk against the tile table in the database. When a query against that table fails, the lookup returns an empty list, and the cleanup then treats every directory and file at that level as extra and deletes it. One database hiccup can wipe out downloaded offline maps that are still listed. A failed query should instead leave everything on disk in place for that cleanup pass.

The cleanup walks MapCacher.MAP_CACHE_PATH through the type, zoom, x and y levels. At each level it asks the tile table for the entries it expects and removes whatever is not listed: whole directories through deleteDir at the upper levels, and single files at the y level. The lookup helper clears aMapDataArrList before it queries. When retrieveMapTileData throws a SpotException, the catch only prints the stack trace, so the caller gets an empty list. The current comment even says every directory at that level is then treated as extra. An error therefore becomes "delete everything", which is the worst failure mode for user data.

I want a failure to stop all deletion, not only the deletion at the level where it happened. A later level could query the table again and get a wrong answer too, and once the database has failed I no longer trust the listing. So I'll keep an activity-level volatile flag. It is reset at the start of each cleanup pass and set in the SpotException catch. The y-level file delete checks the flag next to its isFile test. deleteDir checks it first and returns false, so directory removal covers every upper level through one check. The other option is to return a status from the lookup and branch at each call site in the deeply nested loop. That spreads more code across the nesting. The flag is volatile because the cleanup probably runs off the UI thread.

The walk still continues after a failure, it just deletes nothing more. Deletions made before the failure stay done. The comment on the lookup needs updating. A test should make the query throw and check that no tiles are removed, check that a later successful pass deletes normally again, and check that the cursor still gets closed.